The fit-to-view code in ObjectEraseView's draw path is hard to follow. The variable that holds the scaled image height is called newWidth, and the real width is called newWidth2. Anyone working on the layout, on getEraseRect or on getEdgePath has to keep swapping the two in their head, which invites mistakes. The variables should be renamed so each name says what it holds: height as height, width as width. Drawing, centering and the resulting displayRect must stay exactly as they are now.

Right now the draw code takes the bitmap's aspect ratio wh (width over height). It first assumes the image fills the view's width, so the computed height is getWidth() / wh and the width is getWidth(). It centers vertically from that height. If the height exceeds getHeight(), it instead fixes the height to getHeight(), sets the width to getHeight() * wh, and centers horizontally. The trouble is purely naming: the height is stored in newWidth and the width in newWidth2. So displayRect is built as left plus newWidth2 on the right and top plus newWidth on the bottom. That is correct, but it reads as if width and height were crossed.

I'm only renaming: newWidth becomes newHeight and newWidth2 becomes newWidth, consistently across the assignments, the overflow check, the centering math and the displayRect construction. I'm not touching the arithmetic, the int casts or the odd habit of writing the same offset into top and bottom, or into left and right. The nearby comment already says only top feeds displayRect, and getEraseRect and getEdgePath probably rely on the current imageBounds values. The renames have to be applied together, because newWidth changes meaning. A half-done rename would silently swap the dimensions.

Nothing outside this block uses these locals, so nothing else needs to change. A test should check that displayRect is unchanged for a wide bitmap in a tall view (letterboxed vertically) and for a tall bitmap in a wide view (pillarboxed horizontally). It should also cover the boundary where the computed height equals getHeight(), which stays on the width-fit branch.